The new-password form needs text fields that look and behave exactly like the sign-in screen's e-mail and password fields: same error text, look states and test tags. Today it cannot reuse the sign-in field, because that field is private to its file. The field also gives no control over the keyboard's action key or what that key does. The new form needs that so users can move from one password field to the next and submit from the last one. Sign-in's keyboard behaviour must not change.

AuthTextField is private today. It takes the view model's holders for text, error and status, plus a label, a password flag, a test tag and the two change callbacks. It builds an OutlinedTextField whose KeyboardOptions set only the keyboard type: Password when the password flag is set, Email otherwise. It sets no IME action and passes no keyboard actions, so the keyboard always shows its default key. There are two problems. The visibility stops the new-password form from using the field at all. The missing keyboard hooks stop that form from chaining focus or submitting from the keyboard.

One option is to copy the field into the new form and add the keyboard handling there. That would duplicate the error-message and look-state wiring, and the two copies would drift apart. Another is to add one more thin wrapper next to PasswordTextField. But the form needs per-field control of the action key, so the wrapper would have to pass those settings through anyway. I'll make AuthTextField public instead and add two trailing parameters: imeAction, defaulting to ImeAction.Default, and keyboardActions, defaulting to KeyboardActions.Default. Existing callers, probably the e-mail and password wrappers, keep compiling and keep today's behaviour. The IME action is merged into the existing KeyboardOptions without touching the keyboard type, and keyboardActions goes straight to OutlinedTextField. I'll also update the file's header comment to say the field serves the new-password form too.

One edge case: any non-password field the new form uses still gets the Email keyboard, because the keyboard type still depends only on the password flag. I should check that the form sets password to true on every field. A test should pin down four things: a field built with defaults has the same keyboard type and default IME action as before; ImeAction.Next or Done reaches the keyboard options; triggering the IME action calls the matching callback in keyboardActions; and the test tag and supporting error text still appear.